On the librarian issues screen, the "failed to load" handling (stop both spinners, rebuild the header, show "Failed to load") lives inside an anonymous lambda. Nothing else can reach it, nor the success path or a retry. The books screen is getting the same treatment. The issues screen's load, retry and error handling should be reachable from shared dispatch code, with unchanged behaviour for the user.

Today the request's onError checks isAdded() and, on the UI thread, hides the loading spinner, stops swipeRefresh, clears content, adds makeHeader() and calls showEmpty("Failed to load"), all in an inline lambda. Shared code that routes load results cannot trigger that same path. I'll move the error body into a static showLoadError(fragment) and have the live lambda call it, so the user-visible result stays the same. I'll add a static retryLoad wrapper and a named static callback class the dispatch code can target. Its onSuccess keeps the live request's rules: bail if the fragment is detached, read "issues" and fall back to "data", then post to the UI thread. Its onError delegates to the existing inline callback only while the fragment is attached. I'm matching the books fragment, which gets startReload, showLoadError and BooksCallback. The runnable type with its numeric code and the $1-style callback name are unclear, so their routing still needs a look. Another route is to keep the lambdas and duplicate the logic in the new class, but that risks drift between two copies of the error view.

Tests should check that showLoadError leaves the loading view GONE, refreshing false, and content holding only the header plus the "Failed to load" empty view. They should check that a detached fragment's callback touches nothing. They should also check that a response carrying only "data" still populates the list.